The `openRedPacket` method of `RedPacketApi` names its last parameter `money`, and the doc says it "sends money". The value is actually the pay way, sent under `receivePayCoinType`. Callers are misled into passing an amount. The signature and the documentation should say what the argument really is.

Today `openRedPacket(int redPacketId, long receiveUserId, int type, String money)` in the interface, and its implementation in `RedPacketApiImpl`, put `money` into the request map under the key `receivePayCoinType`. The implementation even carries a comment conceding that it is not an amount. The interface's class doc repeats the confusion by saying the method "sends money under receivePayCoinType". Nothing is broken on the wire. The problem is the name, which invites a caller to hand in a numeric amount where the server expects the coin or pay type picked in the dialog.

I'll rename the parameter to `receivePayCoinType` in both the interface and the implementation. That matches the request key, which `getPayAccount` and `clickRedPacket` already use. I'll also reword the class doc to say it sends the pay way. I'm not changing the type or the key, so behaviour is untouched, and a rename of a Java parameter does not break callers. Still, call sites are worth a look to confirm they pass the pay way and not an amount. A test could check that the value given ends up under `receivePayCoinType` unchanged.